The app writes the user's saved lock pattern and PIN to the debug log whenever the main screen starts or pattern setup begins. The confirm screen also logs both values, and its Done button does not require the drawn pattern to match exactly. Lock values should never reach log output, and confirming should need an exact match.

Right now `init` logs `strPattern`, and `setupLockPattern` logs `strPattern` and `strPin` together. Anything that reads the device log can see them. The calls only trace control flow, so I keep them but reduce them to bare tags ("init", "setupLockPattern"). That keeps the breadcrumbs without the values. Deleting the calls outright would lose the trace for no gain. Masking or hashing the values would add code just to print something nobody needs.

The same concern applies in `ActivityConfirm`. The `onComplete` callback logs `patternPass` and `password`, so it becomes a plain "onComplete" tag too. Its Done branch uses `endsWith`, but the comment in `onComplete` says the two strings are compared with equals, and `onComplete` already uses `equals`. So Done should use `equals` as well. The rest of the project still needs a search for other logging of these fields.

A test should check that log output carries no stored pattern or PIN text. It should also check that pressing Done after a pattern that is not identical to the stored one does not start `LockerService` and does not set the confirm flag.